Several identifiers in the app are misspelled or misleading. SystemUtils exposes getCurrentLauguage. The onFailure callbacks name a Throwable parameter responseString. StatEx has GOOLGE_ANALYTIC_TAG, which actually holds the "tester" channel name. These names make the code harder to read and search. The wanted result is a rename to correct, descriptive names across the codebase, with no change in behavior.

In DebugActivity, the debug-info toast builds its text from SystemUtils.getCurrentLauguage(). That method's typo is being fixed to getCurrentLanguage in SystemUtils. Because this is a public static method, every caller has to be updated at the same time or the build breaks. StatEx also calls it, and that call is being fixed too. Probably other callers exist, so I should search the project for the old name. The api/utv request's anonymous callback overrides onFailure(statusCode: Int, responseString: Throwable?). The parameter is a Throwable, not a response string, so the name is wrong. I'll rename it to error, both in the override and in its two uses: the toast text and the ApiRuntimeException message passed to StatEx.logException. I'll also update the comment above it so it names error.

Kotlin allows an override to rename a parameter. It only warns when the name differs from the interface's parameter name. So whether the callback interface declares the parameter as error is worth a look, to avoid that warning. The toast and exception messages stay the same: the exception message keeps the "api/utv code: " prefix, and both keep the safe-call ?.message, which still prints "null" when error is null. No test can observe a pure rename. Compiling is the real check, plus confirming the debug toast and the logged exception message text are unchanged.